The spacing setup for the mall/store list in the change-mall screen reads wrong. Its comment and variable names say 10 dp horizontal and 7 dp vertical, which misleads anyone tuning the layout. They should describe what actually happens, and the on-screen spacing should stay exactly as it is now.

Right now ChangeMallOrStoreFragment computes `verticalSpacing` as 7 dp and `horizontalSpacing` as 10 dp. It passes them to `MallOrStoreAdapter.ItemDecorationSelectMall` as (10 dp, 7 dp). As I read the decoration, the first argument is the space above the first item and the second is the inset on each side. So the values are correct but the names and the comment describe something else. SelectMallOrStoreFragment builds the same decoration from the opaque names `y` and `x`, which hides the meaning just as badly.

I'll rename the locals in both fragments to `topPadding` and `horizontalPadding` and reword the comment. I'll keep the same dp values and the same argument order, so nothing renders differently. Swapping the arguments to fit the old names would quietly change the layout, so that is out. This fits the wider rename of single-letter and misleading names in the adapter, SetProfilePhotoFragment and SalesApplication. Renaming `getDeviceId_2` means its callers need updating too. There is no behaviour to test beyond confirming that both screens still show 10 dp above the first row and 7 dp at the sides.